The e-book reader view still refers to its footer and header animation listeners and its highlight click listener by names that the rest of the project is moving away from, as listener and helper classes across the app are renamed and consolidated. Until the reader view follows, it does not line up with the rest of the codebase. It should use the current listener classes, and its comments should point to them. What the reader does must not change: the footer and header still collapse and swap their text the same way, and tapping a highlight marker still opens that highlight.

Right now `animateFooter` and `animateHeader` each build a `ScaleAnimation` that shrinks the view from 1 to 0 around its center over 100 ms, with fill-after set so the view stays collapsed. They hand the new text to `FooterAnimationListener` or `HeaderAnimationListener`, which then takes over with the new text. When highlights are laid out, each `HighlightMarkerView` gets a `HighlightClickListener` built with the view and `textHighlightParentId`. The project is renaming and consolidating these helpers, much as other screens are moving to `EventBus`, Picasso's `Target` and `ContextCompat`. So this view has to reference `EpubTextAnimationListener`, `TextSwitchAnimationListener` and `EpubPageClickListener` instead, and the old names in the imports and comments have to go.

This is a straight swap of references, not a redesign. The constructor shapes stay the same, `(this, footer)`, `(this, header)` and `(this, textHighlightParentId)`, so the animation setup and the marker wiring stay as they are. I am not merging header and footer into one parameterized listener. Both constructors take only the reader and a string, so whichever view each listener updates must already be fixed inside its class. The real risk is pairing them the wrong way round. I need to confirm that `EpubTextAnimationListener` writes to the footer and `TextSwitchAnimationListener` writes to the header. If they are swapped, the texts trade places with no compile error.

I also need to check that the new classes take the same constructor arguments and do the same work as the old ones. In particular, each animation listener should restore the view's scale after swapping the text, and the click listener should still resolve the highlight by parent id. Any other places that still import the old names probably need the same update. For tests, I want to pin that after `animateFooter("x")` the footer shows "x" and the header is untouched, and the reverse for `animateHeader`. I also want to pin that clicking a marker calls back with its own `textHighlightParentId`.